The click listeners in the learn-time-room dialogs still send their taps through the old app.aspect.click.runtime.AspectRuntime entry point. Other listeners now use the shared com.click.aspect.core.ClickAspect. These listeners should move to ClickAspect too, so every click is handled by one aspect and behaves the same everywhere.

Today the cancel listener's onClick builds a DismissClickClosure that carries the listener, the view and a join point from Factory.makeJP with onClickStaticPart. It links the closure with flag 69648 and hands it to AspectRuntime.aspectOf().aroundClick. The aspect then decides whether handleClick runs. The problem is not in that wiring but in which aspect owns it. Related listeners are being pointed at com.click.aspect.core.ClickAspect, and the group activity's finish listener is being moved onto it as well.

Only the import and the aspectOf() receiver need to change. The closure, its argument array, the flag and the aroundClick method name all stay the same. A full rewrite isn't needed, because ClickAspect appears to expose the same aspectOf().aroundClick shape. I still need to check that ClickAspect.aroundClick accepts the closure type that linkClosureAndJoinPoint returns. A test should pin down that a click on this listener still reaches handleClick when the aspect proceeds.